Under the ys theme, the head image never shows the caller's placeholder while the avatar loads. Also, the noble comment badge chooses between the bundled icon and a decoded file by the wrong value. Avatars and noble badges should load the intended images.

In the ys branch of the avatar loader, the Glide chain calls error twice: first with R.mipmap.ys_default_profile, then with the caller's placeholder. The second call most likely replaces the first. So a failed load probably shows the caller's drawable instead of the ys default, and nothing is shown while loading. The comment above says the placeholder is meant for the ys theme, so the second call should be placeholder rather than a second error. The zj branch already sets both placeholder and error and stays as it is.

In the noble badge code, the bundled resId is used when logo is empty, and otherwise a file is decoded. But the file that gets decoded is the stored imagePath for this noble type. When logo is set but imagePath is empty, we try to decode nothing. When imagePath exists but logo is empty, we ignore the stored file. I'll branch on imagePath being empty instead. The resId == 0 early return stays. I still need to check that the else branch really decodes imagePath. A test should cover all combinations of logo and imagePath.